The task code has names that mislead. The per-tick hook on the base entry is called `buildEntries`, even though it runs the task's logic on each pass. The helper that picks up items is called `pause`. There is also an unused `TaskRunner.current` field and a dead local that reads it. Readers misjudge what the code does. Behaviour must stay the same.

`BaseEntry.run` loops while `running == this`. On each pass it calls the abstract `buildEntries()` and then sleeps 500 ms. `Dispatcher` overrides that method with its whole per-tick routine: a check for the player being dead, item pickup, MP restore, and the hand-off via `TaskRunner.next()`. Nothing in it builds entries, so I'll rename the hook to `update`. The helper `pause(int itemId)` calls `Service.pickItem` and then sleeps 100 ms. The name hides the main effect, so it becomes `pickItem`. The 100 ms wait stays inside it and stays documented. The "not quest 20" branch in `Dispatcher` stores `TaskRunner.current` in a local `runner` that is never used. I'll drop the local and also the static field.

These are pure renames, so the abstract declaration, the call in `run`, and every override and caller must move together. That includes the calls in `EntriesTest`, and other subclasses of `BaseEntry` probably need a look. The existing tests should pass unchanged apart from the method name: the same wire messages in order, and `running` cleared to null when the quest is not 20.